The base activity's reload hook is called `show2`, which says nothing about its purpose. Every screen overrides or calls it to fetch or refresh its data, and that call sits under refresh, paging and event code. It should have a name that states it reloads data, so readers stop guessing.

In the gift card screen, `onResume` posts an "event_card" `AnyEventType`, and `handleAnyEvent` reacts by calling `show2`. The override calls `super.show2()` and then `ApiService.fetchLqBalance` with a `GiftCardBalanceCallback`. So `show2` is plainly "load this screen's data", and the same holds wherever it is used: pull-to-refresh listeners, load-more listeners that bump `page` or `pageNo` first, dialog confirm callbacks, and `onCreate` after `hide()`. I'm renaming it to `loadData` and not adding a separate alias. Keeping `show2` next to it would leave two entry points, and overrides of one would silently miss calls made through the other.

This is a pure rename. The base declaration in `BusinessBaseActivity` probably needs to change along with it, and every override and call site has to move too: the gift card screen's `onResume` comment and its background-thread note, the listeners, the callbacks, the adapters, `UserRegionActivity`, and activities like `BlastActivity` and `CategoryActivity` that override without calling super. Comments that mention `show2` get updated so they stay true. A compile is the main check, because any override still named `show2` with `@Override` will fail to build. Beyond that, a test should confirm that posting "event_card" still triggers the balance fetch.